Chat messages that share content (purchases, groups, meetings, posts) and some product lists pick their placeholder image style by passing bare byte literals, such as 4, 5, 0 or 6, to the home-section image options. Nobody can tell which home section a number means, and a typo would silently show the wrong placeholder. The calls should refer to named home-section types, so each one reads as the kind of content it displays and nothing changes visually.

In GroupSharedPurchaseMsg the shared image is loaded through ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 4) in two branches. The first branch runs when sharedFilePath is set and loads the image from a URL. The second runs when the path is empty and passes a null uri, so the empty-uri image from the options shows instead of a recycled picture. The 4 means a product, but nothing in this file says so, and the sibling classes repeat the same pattern with 5 for groups, 0 for meetings and 6 for posts. I'll pass MainGlobal.HOME_TYPE_PRODUCT in both branches and import MainGlobal. That makes the two branches match by name, not just by coincidence of value.

The other call sites get the same treatment: the group and meeting message classes (both group and private chat variants), the group chat post message class and CaptainedProductsActivity. I'm not adding a per-file constant or an enum. The home-type codes probably already live in MainGlobal next to the other home-section values, so reusing them keeps one source of truth. The one real risk is that a constant's value differs from the literal it replaces, for example if HOME_TYPE_PRODUCT is not 4, or if it is declared as an int and doesn't fit the parameter type. I still need to check MainGlobal's definitions against each literal. A test should pin that each of these constants equals its old byte value, so that the options returned are unchanged.